In the area picker dialog, the field that remembers the last selected county is named as if it held a country. The other levels (province, city, town, village) are named correctly. The mismatch makes the county-selection logic confusing to read and maintain. It should be renamed to match the county level, with no change in behavior.

The picker keeps one "old select" index per administrative level. When a county is tapped, the code first clears the previous selection, but only if the stored index is not -1 and is less than countyBeans.size(). It sets that county's status to false and posts a delayed notifyItemChanged on countyAdapter. Then, in another delayed runnable, it refreshes the new position and stores it. The field behind all this is oldSelectCountryPosition, even though it indexes countyBeans and countyAdapter. That is plainly a typo of "county", and it stands out beside the correctly named siblings.

I'll rename it to oldSelectCountyPosition everywhere it appears. That covers the declaration, the bounds check, the status reset, and both runnables. It is a private field, so nothing outside this class should depend on it. Still, I'll search the class for any leftover references, such as places that reset the field to -1 when the province or city changes, so the build stays clean. The logic is untouched, so the existing selection and highlight behavior is what a test should confirm still holds.